Sync and backup transfers report success they did not achieve, and they leak file handles. With FTP sync enabled, an upload counts as done even when the FTP server rejects the login or the store fails. Chunk downloads from S3, Swift, Azure and B2 are marked downloaded even when writing the local copy fails. FTP transfers leave the local chunk file open after upload and after download. A sync chunk on B2 cannot be fetched back from where sync keeps it. Statuses should match what actually happened, no file should stay open, and B2 sync downloads should work like S3's.

In the upload path, the FTP branch calls uploadFileToFTPPath and ignores its result. It then sets the file status element's upload status to true and sets allCloudUploadSuccess to true. The method already returns a boolean, so the fix is to use that value for both. I still need to check that every failure inside it, including a refused login, returns false rather than true. A test with a wrong password will show whether that holds. Because allCloudUploadSuccess is assigned rather than combined, a failed FTP upload leaves it false.

Inside uploadFileToFTPPath, a FileInputStream is opened for storeFile and never closed. On a long-running service that leaks a descriptor for every chunk sent, and the chunk file stays held. A try-with-resources around the store fixes this. The result has to be kept in a variable declared outside the block, because the logging and the success check come after it. The FTP download has the same fault on the write side. Its outputStream is declared inside the try, so the finally block cannot reach it. I will move the declaration above the try and close it quietly in the finally, before the disconnect. IOUtils.closeQuietly handles null, so the paths where the stream was never opened stay clean. I prefer this to restructuring the whole download into try-with-resources, because the stream is created partway through the login and retrieve logic.

On the download side, writeFile is void. It catches every exception, logs it and returns. Each provider branch then sets isFileDownloaded to true anyway. The Azure branch even sets it before calling writeFile. A truncated or failed local write is therefore reported as a good download. I will have writeFile return true once the copy completes and false from its catch block, and each branch will assign that result directly. The javadoc should say that errors give false. I would rather return a value than rethrow from writeFile. The outer catch handles exceptions differently, and the existing "log, don't rethrow" contract is documented.

The B2 branch always builds the key as folderName plus "/" plus fileName. Sync chunks sit at the container root, and the S3 branch already strips the folder when isSync is true. B2 needs the same rule, and the comment about B2 in the S3 branch should then say that B2 does the same. I should confirm that the B2 upload path really stores sync chunks at the root. The test expects an upload with the sync flag to be readable back that way, so it should.

Edge cases: the Azure branch that sets HttpStatus.SC_INSUFFICIENT_STORAGE and false must stay as it is. A writeFile failure must not be masked by a later assignment. The closeQuietly in the FTP download's finally must run even when the download path throws ParacloudBackupException.

Tests should pin down three things. First, a sync upload followed by a sync download against the root of the B2 container returns identical bytes. Second, after an FTP upload and after an FTP download, the JVM no longer holds the chunk file open. On Linux this can be checked by reading the links under /proc/self/fd. Third, an FTP sync upload with a wrong password reports upload failure. The test's cleanup must then restore the real FTP password so later tests still connect.